The user edit screen no longer builds against the current dialog and user APIs. The loading dialog should be created through the dialog class's current factory. The address section should accept a user that may be absent, since that is what callers now hand it.

Right now the screen builds its processing dialog with `MessageDialog2.newInstance`, passing the loading title and `false`. The dialog class now exposes its factory under a different name, so I switch to the current one and keep the same arguments. The early return stays in place, so before STARTED no dialog is shown, because showing a DialogFragment after state is saved throws. This is a rename only, so I am not restructuring how the loading dialog is shown or dismissed.

`updateAddressViews` takes a non-null `UserDTO`, but the user it receives is probably nullable now. I would rather widen the parameter than add `!!` or early returns at each call site. That only compiles if `hasSavedAddressOfType` works on a nullable receiver, which I still need to check. A null user should behave like a user with no saved home, work or other address. A test should cover that null case and confirm the dialog is still skipped before STARTED.